The profile test for choosing an avatar works the system picker by hand through Robolectric shadows. That ties the test to test-framework internals rather than to what a user does. It should read as a plain user step through the shared app driver, as other tests now do.

Today `a picked picture becomes the avatar` clicks `userAvatarButton` and then does the picker's job itself. It writes a temp PNG file, takes `shadowOf(AppDriver.activity)`, and feeds `RESULT_OK` with `Uri.fromFile(picked)` to `nextStartedActivityForResult`. Then it calls `AppDriver.settle()`. Other tests in the suite are moving the same way: they push a message, tap a notification or press Done through the driver instead of building intents and editor actions inline. I want one driver call that answers the pending picker request the way a user choosing a file would, and then settles.

Once that call exists, `Activity`, `Intent`, `Uri` and `File` are no longer needed in this test. Whether `shadowOf` is still used elsewhere in the file needs a look before I drop its import. The driver step should probably fail loudly when no activity was started for a result. It also has to hand back a `file:` URI, because the test still checks that the user's `headPic` starts with `file:`.